The payment processing handler has fallen out of step with the payments library it calls. Several calls use helpers or signatures that the library no longer provides in that form, so the module does not build against the current library, and the surrounding cart and payment utility code is being moved to the same APIs. The make-payment flow should work against the current library: the form body is built from the resolved parameters, UPI and wallet headers are still sent, and tracking and form building accept a missing payment instrument or missing config params without crashing.

Right now the handler resolves payment params through ApplicationPaymentResolver(...).resolvePaymentMethod() and passes the result straight to buildFormBody. It enqueues the makePayment call with MakePaymentResponseCallback, and it builds headers from PaymentUtils.getThirdPartyAppList and PaytmAppVersionHelper.getPaytmAppVersion. Against the current library these calls no longer line up. The resolver's return type no longer matches the HashMap<String, String> that buildFormBody expects. The app-list and Paytm-version helpers go by different names, getAvailablePaymentApps and getPaytmVersionName. Callers can also now hand over a null PaymentInstrument or a null config-params string. Other call sites are moving to the same library at the same time, such as the cart view model accessors and the request builders in PaymentUtils2, so this file has to follow.

For the resolver, I cast its result to HashMap<String, String> at both call sites rather than widen buildFormBody's paymentParams to a Map. That keeps buildFormBody's paymentParams type unchanged for its other callers. The cast is unchecked, though. If the resolver ever returns some other Map implementation, it throws at runtime and not at compile time. Copying into a new HashMap would avoid that, and I still need to look at what the resolver actually constructs before I settle on the cast.

The make-payment enqueue moves to MakePaymentWithRetryCallback, passing the same leading arguments as before: paymentInstrument, paymentMethodRequest and the handler itself. I need to confirm that its constructor takes the rest of the arguments in the same order. I also need to see when it retries. A repeated makePayment call for a request that already reached the server would be a serious regression, so I want to understand its retry conditions before relying on it.

trackMakePaymentFlow now takes a nullable PaymentInstrument and reads paymentMethodType and paymentMethodId through safe calls. That means PaymentTracker.toPaymentMethodType has to accept a null, which I still need to check. The tracker then records no method id for flows that start without an instrument. buildFormBody's paymentsConfigParams becomes nullable as well, because the config value can be absent. Its body needs a look to make sure a null is skipped and never written into the form as the literal text "null".

In the header builder, UPI methods still set X-PAYMENTS-APPS and X-PAYMENTS-UPI-SDK-APPS, with the app list now coming from PaymentUtils.getAvailablePaymentApps. I should confirm that it returns the same string shape the server parsed before. X-PAYTM-APP-VERSION stays conditional, set only when getPaytmVersionName returns something non-null, so a device without Paytm just omits the header. The X-WALLET-APPS CSV is built the same way as before.

Tests should pin down several things. The form body should contain the resolved params and the additional params, with a null paymentsConfigParams simply left out. For a UPI instrument both UPI headers are present, and for a wallet instrument the wallet CSV is present and the Paytm version header is set only when a version is found. trackMakePaymentFlow with a null instrument should not throw. It is also worth a test that the resolver's output reaches buildFormBody without a cast failure.